The section checkbox row holder no longer matches the current model and theme APIs. It still uses the old boolean section type with its isEnabled flag, calls primaryColor() as a function, and calls the old checkbox tint helper. It should work against the current APIs, like the other row holders, without changing how the row looks or behaves.

Today SectionCheckViewHolder gives the root a plain primary-colour background via theme.primaryColor(). It tints the checkbox with theme.checkBoxTintList(theme). On bind it checks whether item.sectionType is a SectionTypeBoolean and, if so, copies its isEnabled into the checkbox. All three are old API surface. The model now exposes the boolean-style section as EnabledSection with an enabled property. The theme exposes primaryColor as a property and offers getCheckBoxTintList(theme, 0). I pass 0 as the second argument, the same value CheckableSectionViewHolder uses. What that argument controls is unclear, so it still needs a look.

I keep the logic the same and only swap the calls. The background stays a flat primary colour, not the rounded one the other rows use. The enabled state is still set only when the section is the boolean-style type. Every other assignment on the checkbox stays as it is. CheckableSectionViewHolder moves to the same renamed APIs, so the rows stay consistent.

A test should bind an enabled and a disabled boolean-style section and check that checkBox.isEnabled follows the section's enabled value. It should also check that isChecked follows item.enabled == true.